The channel-manager test for the YouTube screen only checks that the tabs follow after both a reorder and a delete have happened, all in one visit to the manager. It never confirms that a reorder by itself, once the manager is closed, puts the tabs into the new order. Between the two edits it instead polls the manager's own list, which is an internal detail. I want the test to close the manager after the drag, check the tab order on the YouTube screen, then reopen the manager for the delete. That way each kind of edit is checked on its own as users see it.

Right now managerReordersAndDeletesChannelsAndTabsFollow clicks R.id.menu_preference on MainActivity. It asserts that the next activity started for result uses request code 3000 in its low 16 bits, then builds YoutubeTypeManagerActivity from that intent. It drags the second row above the first and waits until the database's first channel is "Top Stories". After that it waits on the manager's ListView for the item id and title to settle, deletes the row, presses home, and feeds the manager's result back to main. Only then does it check that the tabs read just "Top Stories". So the reorder is only checked in the database and in the manager's own list. Nothing checks that main rebuilds its tabs in the new order.

I want a round trip after each edit. After the drag settles in the database, I close the manager and wait for tabTitles(main) to equal "Top Stories" then "Live24 Channel". Then I reopen the manager, fetch a fresh list, assert that row 1 is "Live24 Channel", and do the delete there. Opening and closing would otherwise repeat the same few lines twice, so I'll pull them into two private static helpers, openManager and closeManager. openManager keeps the request-code assertion, so both opens confirm the menu still starts the manager for result 3000. closeManager clicks android.R.id.home, asserts isFinishing, and passes the result to main.

There is one wrinkle. The old code handed receiveResult the started.intent it had saved from the start call. Once the helpers split opening from closing, that intent is no longer in scope at close time. manager.getIntent() should be the intent the activity was built from, so I'll pass that instead. That is probably what Robolectric matches against the pending request for result, but it still needs a look. The manager is now built twice in one test, so the manager variable and the list variable get reassigned. Since the lambda no longer captures list, the effectively-final copy called rows can go.

Some edge cases. The second open reads a freshly built manager, so its row order comes straight from the database. That makes the assertEquals on row 1 a real check that the reorder was saved, not a leftover view state. The delete-wait still watches db.getChannelList().size() == 1. The final checks are unchanged: tabs equal only "Top Stories", and the first item title in main's 7-row list is "Election results". The db handle comes from the first manager's application, which is fine, since the application object stays the same across both opens.

The test should then pin down four things. The tab order flips after a reorder-only session. The manager reopens showing that persisted order. A delete in a separate session drops the tab. Each open goes through the 3000 request code. No production code needs to change for this.